The price list's asset rows don't line up with the configured coin list. SupportedCoins.supportedCoins is keyed by coin name, but upsertAsset looks up and matches rows by offer symbol. As a result, rows land in the wrong position or duplicate instead of updating in place. Asset rows should be placed and deduplicated by coin name so they stay consistent with the supported-coin list.

Right now upsertAsset computes the insert position with SupportedCoins.supportedCoins.indexOf on the offer's symbol. It also scans the items for an existing row_reaction_asset row whose ReactionAssetItem offer symbol equals the incoming one. The presenter now drives the asset requests from SupportedCoins.supportedCoins rather than SupportedCoins.symbols, so the list those requests come from is probably keyed by name. Looking up a symbol there likely returns -1, which breaks positioning. So both the indexOf lookup and the existing-row comparison should use getOffer().getName().

An alternative is converting names back to symbols, but keying both checks on the same field as the list is simpler and keeps them consistent. Only the first matching row is updated; I'm leaving that alone. Edge cases are a name that isn't in supportedCoins, which still gives -1, and a null name, which would throw in equals. I still need to check how a -1 index is handled further down.

A test should upsert the same coin twice and expect a single row at the name-derived position.